On the agent-owner list, changing the keyword or refreshing while an earlier page is still loading can leave the list showing the wrong rows. The older reply can land after the refresh and get treated as the first page of the new query. After a refresh, the list should show only rows for the current query.

Today the refresh path sets start to 0, clears agentOrderList, notifies the adapter and calls agentSellOwn() straight away, even if an earlier request is still out. onEventMainThread only checks the event type and that the reply's state matches the fragment's "state" argument. It cannot tell which request a reply belongs to. So a reply to the old query arrives while start is 0 and is taken as the first page. If replies come back out of order, stale rows replace or mix with the new ones. The same problem is being fixed in the custom-log and function-search screens.

The events carry no request id that I could match on, so I will serialise the requests. I will track isRunning around agentSellOwn(). If a refresh comes while a request is running, I only set refreshPending. When the matching reply arrives, I drop it and send the query again, using the already reset start and the current keyword. This matches the other screens. I still need to check whether the load-more path should also respect isRunning. A test should change the keyword while a page is in flight. It should then check that two requests go out and that only the new keyword's rows remain.